When the cloud chart card fragment is created without any arguments, its plate type ends up as 0 instead of the industry type it is documented to default to. The card should fall back to the industry type whenever no arguments are supplied.

Right now `typeValue` is declared without an initializer, so it starts at 0. In `onViewCreated`, it only receives `PlateRankType.INDUSTRY.getType()` when `getArguments()` is non-null and the TYPE key is missing. When no bundle exists at all, the field is never touched and stays 0. The field comment claims an industry default, while the existing note in `onViewCreated` admits this mismatch. `dataTypeValue` has the same zero default, and that is left as it is.

The simplest fix is to initialize `typeValue` to the industry type at its declaration. The getInt fallback stays as it is for bundles that lack TYPE. I also rewrite the explanatory comment so it describes the new behaviour. A test should create the fragment with null arguments and check that `typeValue` equals the industry type. It should also check that a bundle without TYPE still gives industry and that an explicit TYPE value is kept.